The codebase compares against Android API levels and passes preference modes inconsistently. Some places use raw numbers like 21, 19 or 0, and some use fully qualified android.os.Build paths. This is hard to read and review. The code should consistently use named framework constants so that each version check and mode states its intent.

In OffersListActivity the status-bar block already compares against Build.VERSION_CODES.LOLLIPOP. It still spells SDK_INT through the fully qualified android.os.Build, even though Build is used unqualified beside it, so the import is probably already present. The preferences call passes a bare 0 as the mode to getSharedPreferences. That 0 means MODE_PRIVATE, and since the class is an activity the inherited constant can be used directly. Neither edit changes behaviour: LOLLIPOP is API 21 and MODE_PRIVATE is 0.

The same pattern runs across the project. Raw 21 and 19 become LOLLIPOP and KITKAT. ICE_CREAM_SANDWICH checks lose the android.os prefix. LOCATION_SERVICE read off an instance becomes Context.LOCATION_SERVICE. Fragments, which are not Contexts, use Context.MODE_PRIVATE, and any file that newly names Context needs its import. There is nothing new for a test to pin down beyond a clean build and unchanged status-bar colouring and saved preferences.